The subscribe screen's helper task still expects the app's own wrapper types for products, pairs and the "already ran" flag. The subscribe activity and the offer callback now pass it Play Billing product details, Kotlin pairs and a Kotlin boolean ref instead, so its casts no longer match what arrives. The task should work directly with those real objects so the lifetime and subscription offers, prices, trial text and buy-button label keep showing as before. The JSON entry import path should keep working. The task should also stop carrying event-transport scheduling, which has nothing to do with subscriptions.

Right now `run()` switches on `id`. Case 0 takes a `StoreProduct` and reads its one-time price through `getOneTimeOffer().formattedPrice` to build the lifetime offer. Case 1 sorts a list of `ValuePair`s of `SubscriptionProduct` and `StoreProduct` and turns each into an `OfferDetails`. It reads the base plan id, the first pricing phase with recurrence mode 1, the offer token and the offer id. Case 2 reads a file from a `Uri`, parses it with `JsonMapper` and launches `NotifyEntriesJob` through the in-house `Coroutines` helper. The default branch handles transport scheduling: it looks up a backend, queues a `SchedulerTask` and reports through a `TaskCallback`. Cases 0 and 1 coordinate through a `MutableFlag`. Whichever runs first only sets it, and the second calls `showProducts`.

The activity and `SubscribeOfferCallback` now work with `ProductDetails`, `kotlin.Pair` and `Ref.BooleanRef`, and the callback no longer has its kind 0 path. The objects handed to this task are therefore billing-library and Kotlin types, so every cast to the old wrapper types here would throw. `productAdapter` becomes a public Kotlin property, so from Java I reach it through `getProductAdapter()`. `showProducts` sits in the companion, so the call goes through `SubscribeActivity.Companion`.

I'll read the billing accessors directly: `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `getBasePlanId()`, `getPricingPhases().getPricingPhaseList()`, `getRecurrenceMode()`, `getOfferToken()` and `getOfferId()`. The other option is a small adapter that converts `ProductDetails` back into the old wrappers. That would keep two models alive for one screen, so I won't do it. The same thinking applies to the list helpers, which I replace with `CollectionsKt.sortedWith`, `toList`, `toMutableList` and `collectionSizeOrDefault` with 10 as the default, and to the parser, which becomes `Gson`. The comparator used in case 1 has to rank pairs whose first element is `ProductDetails.SubscriptionOfferDetails`, with yearly first or weekly first under "subs_sort". `Checks.listOfAll` needs the array passed as `Object[]` and the result cast to `List`. For the button label, `StringUtils.contains(..., false)` becomes a null-guarded, case-sensitive `String.contains`, so a null `freeTrial2` still counts as no match. The adapter's selection accessor is called as `selectedOffer()`.

I'm dropping the default transport branch. Its types are going away, and it never belonged in a subscribe task. An unknown `id` then does nothing in the switch. Any code that still builds this task for transport scheduling needs a look, because it would silently stop working.

A few things need checking. The lifetime offer is still inserted at index 0, so it stays first whichever case finishes first, and the flag still flips only after the check. `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`, and I should confirm the old default was UTF-8. The launch becomes `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, wrapping `new NotifyEntriesJob(jsonList, callbackRunnable).run(continuation)`. That two-argument constructor and the `run` method need confirming in that class. Exceptions from parsing must still land in the catch and post `CallbackRunnable(6, actionCallback2)` to the main looper. The shortcut constructor for case 1 takes a `Ref.BooleanRef`.

Tests should cover these cases:
- Case 0 with a product that has no one-time offer gives a null price.
- Case 1 with an empty list yields the two defaults, reversed under "subs_sort".
- Store offers come out in comparator order.
- Running cases 0 and 1 in either order calls `showProducts` exactly once, on the second run, with the lifetime offer first.
- The button reads "continue" for auto-renewable or pay-once selections.
- Case 2 with malformed JSON fires only the failure callback.